The in-app update download fails without telling anyone. If the server ignores the Range header and sends the whole file to every thread, the APK is corrupted, but install is still attempted. If the connection fails, the progress dialog stays up forever and the splash screen never moves on. Leaving the settings screen during a download can crash the app, and a forced update can still be dismissed with Back or Cancel. Downloads should report failure once, close the progress dialog and show the connection-failure toast. Leaving mid-download must not crash, and forced updates must not be cancellable.

Right now MultithreadedDownloads reads the content length, splits the file into THREAD_AMOUNT ranges and has each worker open its own connection with a Range header. Each worker then writes into the public static dataFile from its start offset. Any exception in run() or in a worker is only printed, so the handler never hears about it and the caller's ProgressDialog stays open. The worker never checks the response code. A server that ignores Range returns 200 with the full body, each thread writes that whole body from its own offset, and the result is a broken APK that still gets handed to the installer. When no directory is given, the default is getDownloadCacheDirectory, which an app usually cannot write to. I'll switch it to external storage. The probe connection in run() is also never closed.

The fix is to add a new handler message, what=4, meaning "download failed". It must be sent at most once, because three workers can fail together and the callers should not cancel the dialog or toast three times. A synchronized sendFailure guarded by a failed flag covers that. In each non-empty range I'll throw when the response code is not HTTP_PARTIAL. I prefer this to quietly falling back to one thread: it reuses the same failure path and never writes a bad file. The handler assignment has to move to the top of the constructor so it is set even when the constructor returns early. The callers also send 4 themselves when the constructor throws.

Destroying the screen probably nulls dataFile while workers keep running, because it is static. So I'll keep a private saveFile copy for writing, and leave dataFile alone for the install step the callers already use. The callers need matching changes. FourthView, Fragment401 and SplashActivity each handle case 4 by cancelling pd and showing R.string.connectfail, and the splash screen then goes on to the main UI. FourthView ignores download messages once pd is null, and Fragment401 ignores them once getActivity() returns null. For forced updates, the dialog becomes non-cancelable and the Cancel button is only added for non-forced updates.

The tests should check three things. First, a forced update shows no negative button and survives a back press. Second, a URL served whole regardless of Range ends with the progress dialog dismissed, the connectfail toast shown, and no install activity started. Third, destroying the settings screen mid-download does not crash.